The main screen and the settings screen stay in memory after they are closed. Each one registers remote-config listeners with the shared manager and never unregisters them, so every opened screen leaks. Closed screens should be released so repeated opening doesn't pile up activities.

Today MainActivity.onCreate passes a fresh DynamicScreenConfigListener and SmoochChatConfigListener to FirebaseRemoteConfigManager.getInstance().addListener, and SettingsActivity does the same with a SmoochChatConfigListener. The manager is a singleton that keeps its listeners list for the life of the process. These listeners are probably inner classes that hold the activity, so the singleton keeps every destroyed screen reachable. Nothing ever removes them, and the manager has no way to remove one. I'll add removeListener to the manager. Each activity will keep its listeners in fields so it can pass the same instances back in onDestroy. Fresh instances at removal time would not match. Unregistering in onDestroy pairs cleanly with registration in onCreate.

The test in MainActivityEntryTest builds MainActivity with setup. It holds the activity only through a WeakReference made in a separate helper method, so no strong local survives. Then it destroys the activity, idles 100 ms so the remote settings can arrive, and asserts TestSupport.collected. SettingsTest gets a matching test for SettingsActivity that waits for its state before closing.